The PIN pad handlers in PayOnIdResendOtpConfirmActivity have names that don't match their buttons. The delete key calls a method named for clearing. The clear key calls one named for resetting. The close key calls one named for help. Anyone reading or changing the wiring is misled. The handlers should be named for the buttons they serve, without changing what any button does.

Right now deleteButton goes to onClearPinClicked, which calls removePinDigit. clearButton goes to onResetPinClicked, which calls clearPin. closeButton goes to onHelpClicked, which calls confirmCancelPayment. The behaviour is right, but the names point elsewhere. "Clear" is used for a single-digit delete, and the close key pretends to be a help action. The fix is to rename rather than rewire. I'll rename the three handlers after their buttons: delete, clear-pin and pin-pad close. Each method body stays as it is. The method name onClearPinClicked moves from the delete handler to the clear handler, so I have to do all the renames together. Otherwise one lambda could bind to the wrong body while everything still compiles.

The same mismatch appears in other activities, for example PayOnIdConfirmTxnActivity's onHelpClick on the pin pad close button. I'm aligning those too, using the same close-handler naming. A test should press delete, clear and close on the pin pad and check the results: one digit removed, the whole PIN cleared, and the cancel-payment confirmation shown.